The handler that applies a font size preset misnames its locals. The value read from msg.arg1 is a 1-based preset button index, yet it sits in a variable called newSize. The size that actually gets applied sits in one called oldSize. Anyone reading or changing the preset tables is likely to get confused and introduce mistakes. I want the names to say what the values are, with the handler's behaviour left exactly as it is.

Right now handleMessage reads msg.arg1 into newSize, but the comment already says arg1 is the 1-based index of the pressed preset button. It seeds oldSize from button.fontSize. When msg.what is 1, it overwrites oldSize from one of two six-entry tables, picked by whether button.sizeTableType is 3. After that, oldSize goes to button.updateFontSize and, cast to float, to EditorApi.getInstance().setFontSize. So "old" really means the final size to apply, and "new" means an index. That is backwards from what the names suggest. I'll rename newSize to presetIndex and oldSize to size, which matches the comment and the role each value plays.

I'm deliberately not restructuring the if/else chains into arrays or a switch. A pure rename keeps the result trivially verifiable and avoids accidentally touching the edge behaviour. That behaviour stays as it is: an index outside 1–6, or any msg.what other than 1, leaves size at button.fontSize, and that value is reapplied. Both variables are local, so nothing outside this method needs to change. The existing early return above is untouched. A test should still pin the mapping: index 1 gives 12 when sizeTableType is 3 and 9 otherwise, index 6 gives 44 and 20, an out-of-range index keeps the current fontSize, and setFontSize receives the same value as updateFontSize.